The class that reads legacy binary data files is called OutputSink, yet it extends DataInputStream and only reads big-endian numbers and fixed-length strings. The name suggests the opposite direction and misleads anyone reading field, form or test code. Give the class a name that says it is the data file input, and update every use.

OutputSink wraps an InputStream and adds readString on top of DataInputStream. Its own doc comment already calls it "the data file input". Every consumer takes one as a parameter and reads from it: FieldReader.readRecord, FieldBase.readField and the subclasses' overrides, the various readTail overrides in the forms, SchedulePart's readRows and readShare, plus StreamWriter's probe. Some of these also name the parameter "out" or "sink", which adds to the confusion. Renaming the class to DataFileInput matches the comment and the behaviour. It is a pure rename, so constructor and methods keep their signatures and the reading logic does not change.

A deprecated subclass kept under the old name is not needed; the callers are inside the project, and a subclass would leave the wrong name around. Every signature has to change together, or the overrides of readTail and readField would no longer match their abstract declarations. That includes the abstract methods in FieldBase and FormBase. The other files in the project still need a search for leftover references. In this test class, only the sink helper's return type and constructor call and the local variable types change. The existing assertions, such as the bn1 text being "12345" and the late CodeField reading 0, already check that reading behaviour stays the same.